The lazy-list item lambdas check their `$this$item` receiver through an opaque helper, `R4.j_2.f`, with the message first and the value second. That makes the check hard to read and inconsistent with standard Kotlin null checks. They should use the standard Kotlin parameter null-check so the intent is clear everywhere.

Each branch of `HeaderLambda`'s invoke casts the first argument to `LazyItemScope`, the second to the composer and the third to an int flag. It then calls `R4.j_2.f("$this$item", scope)` before the skip test `(flags & 17) == 16 && composer.B()`. The helper's name says nothing, and its argument order (message, then value) is the reverse of what readers expect. I want the check to say plainly that the receiver must not be null. So I switch to `Intrinsics.checkNotNullParameter(scope, "$this$item")` and import `kotlin.jvm.internal.Intrinsics`. The value goes first and the same parameter name is kept as the message.

The skip logic and the body stay as they are. Only the guard call changes, in both branches. The same swap is needed in the sibling item lambdas: the section, show-all and lazy-content ones. `R4.j_2.f` probably still has other callers, so I leave it in place. A test should confirm that a null scope still throws with "$this$item" in the message, and that a non-null scope renders as before.